The XML importer's handlers still resolve file object ids through the old reference container in the containers package. That container is being replaced across the importer by a new reference container in its own reference package, and the import context's database lookup is moving over to it. The assignment persistence provider, which turns ActivityObjectId, ResourceObjectId, RoleObjectId and CostAccountObjectId from the file into database ids, needs to use the new container like the other handlers. Its behaviour must not change: a reference that does not resolve still leaves that field unset instead of failing the create.

Today the provider's create path takes a ReferenceContainer from m_context.getDbLookup(). For each of Activity, Resource, Role and CostAccount it reads the id from the node, parses it with ObjectId.fromString, and calls getObjectId(type, oldId). Each non-null result is set on the new ResourceAssignment, and a null result skips that setter. The cause of the work is the container move: the importer's lookup is becoming ReferenceContainer2, found under xmlimporter.reference. The old import and the old getObjectId calls will probably no longer compile against getDbLookup's new return type, so this file has to move along with the others.

The other handlers point to the mapping I should follow. In ResourceRateHandler, RelationshipHandler and ActivityCodeTypeHandler, getObjectId becomes getNewId, getNode becomes getNodeByOldId, getObjectIdMatched becomes getMatchedId, getObjectIdCreated becomes getCreatedId, and getEPSObjectId becomes getEpsId. This provider only uses getObjectId, so its four calls all become getNewId with the same type strings and arguments. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in the importer when the rest of it is moving to the new one. So a direct rename is the cleaner choice. I also keep the local variable name referenceContainer and change only its declared type.

For edge cases, getNewId has to keep returning null when there is no mapping, because the null checks and the comment about leaving the activity unset depend on it. I should confirm that in ReferenceContainer2. The call to ObjectId.fromString on a missing value is unchanged, and so is its behaviour. A test should import an assignment whose four references all map and check that the new ids are set. It should also cover a case where one reference, such as Role, has no mapping and check that the assignment is still created with that field unset. Further files that use the old container probably still need the same migration.